The player activity is hard to follow. Several local names are unclear or misleading: the URL path used in signed VOD links has a name that says nothing about what it holds, and the player setup uses names like "forced" and "final" that suggest special meaning they do not have. Buffer durations are also written as bare millisecond numbers, so anyone tuning playback has to hunt for them and guess their units. I want clear names and the buffer figures named and documented in one place, with playback and the generated links behaving exactly as they do today.

Two functions in the activity need attention. The signed VOD link builder parses the original link and keeps the scheme, host and optional port as `server`. It keeps the URL path in a local called `fole`, which then feeds both the digest input and the returned URL. The player setup builds a `DefaultLoadControl` with `setBufferDurationsMs(2500, 10000, 1500, 2000)`. It creates a fresh `SimpleExoPlayer` held in `forcedExoPlayer`, assigns it to the `exoPlayer` field, and wraps a `DefaultDataSourceFactory` named `finalDataSourceFactory`. The listener's idle branch later checks `forcedExoPlayer.playerError` to decide whether to retry.

None of this is broken. The trouble is that the names get in the way. `fole` is just the path, so I rename it `path`. "Forced" and "final" imply a special second player or an override factory. There is only one player per call and one factory, so `player` and `dataSourceFactory` say what they are.

For the buffers, I pull the millisecond figures into top-level constants with a short doc comment that states the unit. That gives `BUFFER_PLAYBACK_DURATION` at 2500, `BUFFER_PLAYBACK_DURATION_FOR_LIVE` at 5000, `MAX_BUFFER_DURATION` at 10000 and `MIN_BUFFER_DURATION` at 5000. Top-level `const val` rather than a companion object keeps them reachable from other files without qualifying them through the activity. Other files are changing alongside this one, so those constants are probably consumed there, and I still need to check each use. In this function I only swap the 10000 maximum for `MAX_BUFFER_DURATION`, because that value matches exactly. The minimum here is 2500 and the playback threshold 1500, and neither equals `MIN_BUFFER_DURATION` or `BUFFER_PLAYBACK_DURATION`. Substituting them would change how this player behaves, and this task promises no behaviour change, so those literals stay as they are. The existing comment describing 2.5 s, 10 s, 1.5 s and 2 s still matches the call.

The renames must be complete. The signed link builder uses the path twice, once in `signedString` and once in the returned string. If either place misses the rename, the build fails, and a wrong name there would break the token. The concatenation order of stamp, path and IP, and the URL-safe replacements, stay untouched. The generated link is byte-for-byte what it was. In the player function, the listener closure captures the local player, so the `playerError == null` check in the idle branch has to refer to `player`. It should keep looking at the local instance rather than the `exoPlayer` field, because that field may already point at a newer player after a retry.

Some edge cases matter for behaviour staying the same. A link with no explicit port still yields a server without the port suffix. A link with a null path behaves as before, since only the name changes.

For tests, I want one that pins the signed link output for a fixed stamp, path and IP, so a rename slip there shows up as a changed token or URL. I also want one that checks the load control built for this player still reports a 10000 ms maximum and the same three other durations. That guards against someone later "tidying" the remaining literals into constants whose values differ.